Loading a Unity multi-process game fails today. When the game info reports engine 5, the game-info stage stops with error -10100 instead of starting the engine load, because only engine 1 is accepted there. Loading also crashes when the loading model has no view model attached, since the step handler always notifies it and sets the loading picture. Engine 5 games should load the same way engine 1 games do, and a loading model without a view should still go through every stage.

In the game-info stage handler, the engine check lets only engine 1 into the engine-load path. Every other engine ends the stage with -10100 and a message naming the engine and the Unity framework type. Engine 5 is the Unity case, and the test expects it to end up with a RemoteGameLauncher when SdkState.unityMultiProcess is set, so engine 5 has to pass the check too. I am widening the condition to accept 1 or 5. I am not adding a separate branch, because the engine-load code after the check does not depend on which of the two engines it got. I am updating the comment there to match.

onLoadingStep calls viewModel.onStageFinished without a check and, for stage 1, calls viewModel.setLoadingPicture. A LoadingModel built with a null view model throws a NullPointerException at the first of these calls, before the game info is copied into the model. I am guarding both calls. Everything else still runs: copying gameInfo while stageIndex points at the game-info stage, and the controller handoff.

sInstance is a static that may be read from more than one thread, so I am marking it volatile so other threads see the latest value.

The test should build a model with a null view model and a handler of type 5. It should drive the full path through onSuccess with an engine-5 info, not set gameInfo by hand. It should then check three things: the proxy gets the stage's gameInfo, the launcher is remote, and the next stage starts with the load config.